Read-aloud of a book page breaks, or reads the wrong text, when the page contains characters with special meaning in a URL, such as &, #, = or spaces. The page text goes into the bdmusic request's query string as it is. The whole page should reach the server intact.

In RootBookMusicPg, the bdyy URL is built by joining webDomain, webPhp and the query parameters. The last parameter, txts, is the raw pagetxt. Page text is arbitrary prose. A stray & starts a new parameter, a # cuts off everything after it as a fragment, and spaces, newlines or a literal % can make the URL malformed or decode differently on the server. So the server can receive only part of the page, or nothing useful. The fix is to percent-encode pagetxt with Uri.encode before appending it, which needs the android.net.Uri import. That approach is narrower than rebuilding the whole URL with Uri.Builder. The other values (sexId, token, baseUserid) are probably plain tokens, and the rest of the code in this file builds URLs by concatenation anyway.

The same bdyy construction appears in RootViewBook and in goplaymusic, so it has to be fixed in every copy. Otherwise read-aloud would still behave differently depending on the screen. The empty-string check on pagetxt comes after the URL is built. Uri.encode returns null for null input, so "null" is still appended as text, and the thread still only starts when pagetxt is non-empty. A test should feed text containing &, #, %, spaces, newlines and Chinese characters, then check that the txts query parameter decodes back to exactly the original text and that no extra parameters appear.